The page-deletion task in the old page editor no longer builds against the refactored page store and fragment. The store's lookup methods were renamed, and the fragment's document-modified flag is now an `is`-prefixed property. Deleting selected pages should compile and work as it did before.

Right now, for each selected page, `DeleteSelectedPagesTask` looks the page up with `pageHelper.getPageForPageId`. It deletes a page that was never uploaded and only marks an uploaded page as removed. It then sets `owner.documentModified` and reloads `arrPages` through `getPageForDocumentId`. The fragment and page-store APIs are being reworked. Sibling classes such as `GoToPageEditCallback`, `AddPagesToDocumentAction` and the lock and reminder handlers now write `isDocumentModified`. The lookup becomes `getPageById` and the reload becomes `getUnsyncedPages`. This task has to follow suit or it will not compile.

I'm only renaming calls. The `!!` behaviour stays as it is: a missing id or a page that is no longer stored throws and stops the loop. `putLowRatingScore` and `pageModified` stay unchanged. One thing still needs a look: whether `getUnsyncedPages` returns the same set of pages as the old per-document query. A test should delete a mix of uploaded and never-uploaded pages, then check the reloaded `arrPages` and the modified flag.